The IP address check used for printer addresses never accepts anything: even a well-formed address like 192.168.1.20 comes back as invalid. It should return the four address bytes for a valid dotted IPv4 address and reject out-of-range octets, malformed segments, and addresses without exactly four parts.

Right now IsIPValid appends a trailing "." and scans for dots. At the first dot it checks i itself (i > 3 || i <= 0) rather than the segment length. It parses the first octet and returns null if it is outside 0–255, swallows NumberFormatException, and then unconditionally breaks. So every path ends in null and no bytes are ever produced. The length check also only makes sense for the first segment, because it ignores nextPos.

I'll keep the existing character scan and fix it in place instead of reaching for split or a regex. Each segment's length becomes i - nextPos, which must be 1 to 3. Each parsed octet goes into a four-byte array, cast to byte, so 192 lands as a negative byte. The method returns the array only when count reaches exactly 4. A fifth segment, an empty segment, non-numeric text or a value over 255 all return null, including the parse exception that is currently ignored. A test should pin down the byte result for 192.168.1.20 and null for 192.168.1.256 and for the three-part 192.168.1.